The named callbacks of our `subscribeTo` helpers are inconsistent. Depending on the overload they are called doOnSubscribe, next, doWork, doOnNext, error, apiCallBackError or doOnSuccess. Every caller should use the same RxJava-style names (onSubscribe, onNext, onError, onSuccess), so call sites read alike and are harder to get wrong.

The `subscribeTo` definitions are getting uniform parameter names. Every call site that passes callbacks by name stops compiling until it uses the new names. In `MainFragment`, the transfer-count chain runs through `RxUtils.rxSchedulerHelper()` and `bindLifecycleOwner(this)`. It passes an empty `doOnSubscribe` lambda and a `doOnNext` lambda that loads `ic_transfer_gif` into `ivTransfer` when the count is greater than zero. So `doOnSubscribe` becomes `onSubscribe`. I am leaving `doOnNext` as it is for now. The overload this chain resolves to probably still names that parameter `doOnNext`, but I need to check that against its signature rather than assume.

I could keep the old names as deprecated overloads instead. With default lambda parameters, though, that would likely make overload resolution ambiguous. A plain rename across callers is cleaner, and the other callers (presenters, dialogs, the web chrome client) get the same treatment. Argument order does not matter because all of them are named. The fragment also picks up an import of `observeInFragment`, which is probably needed elsewhere in the file. Whether any other caller still uses the old names needs a check. A successful build pins that down. Behaviour should stay the same: the subscribe hook does nothing, and the gif appears only for positive counts.